The hand-written view-binding classes in the conference screens look up their views through a helper in a package called `unnamed` (`ViewFinder`). Butter Knife already supplies the same lookups in `butterknife.internal.Utils`, so the app carries a duplicate lookup layer whose naming and origin are unclear. I want these bindings, starting with the VMR conference modification fragment and its sibling screens, to use the library's helper so there is one source for view lookup. Each binding must still fail at bind time, with the field named in the message, when a required view is missing or has the wrong type.

Today the binding constructor for the VMR conference modification fragment assigns ten fields on `target`: the title `EditText`, the recording row and its title and value, and the contents-auth and participants-auth areas with their titles and values. Each assignment calls `ViewFinder.findRequiredViewAsType`, passing `source`, an `R.id`, a description string in the form "field 'mName'", and the expected class. The comment above the calls states the contract: every lookup is required, so a missing id or a view of the wrong type fails in the constructor instead of leaving a null field, and the string names the field in that error.

The need is that `ViewFinder` sits in a package called `unnamed`, which tells a reader nothing. It also duplicates what the Butter Knife runtime already offers, and the class already depends on that library through `butterknife.Unbinder`. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. A private copy of that helper can drift from the library. It is also one more thing to maintain. So I'm pointing the lookups at the library.

I could have left `ViewFinder` in place and only moved or renamed it. That keeps the duplication, though. I could also have dropped the helper and written plain `findViewById` calls with casts, but then the required-view check and the field-named error would have to be rebuilt by hand at every call site. The library helper already carries the behaviour the comment promises, so the smallest faithful change is to swap the import and the qualifier and leave everything else alone. The ids, description strings, target classes and field assignments stay exactly as they are. The comment stays accurate without edits.

The sibling bindings need the same treatment: `ConfInfoDetailHeaderView_ViewBinding`, `VmrConfInfoDetailFragment_ViewBinding`, `CreateVMRConfFragment_ViewBinding` and probably others. `CreateVMRConfFragment_ViewBinding` calls `findViewAsType`, the non-required variant, not `findRequiredViewAsType`. It should map to `Utils.findOptionalViewAsType` or an equivalent so that its null-tolerant semantics are kept. It must not be quietly made required. I'll check that the `Utils` signature I use there matches. After the sweep I'll search for any remaining `unnamed.ViewFinder` references. If none remain, the helper class can probably be deleted, but I'll confirm nothing else imports it first.

There are a few edge cases. The header binding's comment notes that `iv_share` is bound as an `ImageButton` even though the prefix suggests an image view. The class argument passes through unchanged, so a layout mismatch would still raise the type error rather than a class-cast failure later. I also need to check that the library's error message still includes the description string, so the field name keeps appearing when a lookup fails. Since `Utils` lives in an internal package, I'll check that the Butter Knife version on the classpath exposes `findRequiredViewAsType` with this signature.

For tests, I'd inflate each affected layout and construct its binding, then assert that every field is non-null and of the declared type. A second test should bind against a view tree missing one required id and assert that construction throws with a message containing the field's name, for example 'mEditTextTitle'. For the creation fragment, a missing optional view should leave its field null rather than throwing.